When a walk that ignores obstacles carries the player past the map's edge, the off-map recovery can put him back on a spot that is itself off the map. This can happen on a route's overshot last stretch, or when a car's blow knocks him. He should be returned to a position inside the map, so he never stays stranded outside it.

The recovery loop in HumanPlayer goes through candidate rectangles (disembarkQuad) and skips any that mapQuery5.isInOutOfBoundsArea reports as occupied. The player himself is passed so his own body doesn't count against the spot. That check only looks at occupation, though. When the player has just walked off the west edge, the spots near his recent path lie at negative x and are free, so the loop accepts one and leaves him off the map. The fix is to also skip any rectangle for which getMapInstance().isRectangleOutsideBounds(disembarkQuad) is true, checked first so an off-map candidate never reaches the occupancy query. I'm adding it as an extra condition rather than changing isInOutOfBoundsArea, because that method probably has other callers that expect only the occupancy meaning.

A test should build a narrow wide map and walk the player on an obstacle-ignoring route to x = -150. It should assert he really ends up at negative x, then wait for the off-map check and confirm that after the next update his collision bounds have x ≥ 0.